The three click listener classes this view binder wires up are being moved to one uniform, numbered naming scheme, replacing the current names that each describe a layout. The binder still builds them under the old descriptive names, so it has to follow the new names. Otherwise it will not compile, or will stay out of step with the listener classes. Clicking each of the three layouts must still reach the fragment's click handling exactly as it does today.

Today the binder finds the fragment's views with `finder.findRequiredView` and casts them into the target's fields. It attaches click listeners to exactly three of them, as its own comment says. Those three are the view bound just before `situation_iv`, `ll_ratio` and `ll_nowprice_sort`. Each gets a fresh listener made from the binder and the target: `CommonNowPriceClickListener`, `CommonRatioClickListener` and `CommonPriceSortClickListener`. Those classes are being renamed to a numbered scheme in the same set of changes, so these three construction sites are the only places in this file that have to change. Each one needs the new name, one, two and three, in the same order the views are bound. I keep the constructor shape `(this, target)` the same. If a listener's constructor signature changed as well, that would be a separate concern; I still need to check it in the renamed classes.

The rest of the file stays as it is. That covers the field bindings, the cast messages, the other required views such as `priceListView`, `commonstatusview` and `tv3`, and the order of lookups. The main risk is crossing the mapping. If the ratio listener's behaviour ends up on the sort layout, the code still compiles but misroutes clicks. So I need to confirm that each numbered class holds the logic of the descriptive class it replaces. I also need to search the project for any other references to the old names. A test should bind a fragment, click each of the three layouts, and check that every click reaches the target's `onClick` with the right view.